Screen-size and dp/px helpers are spread across several near-duplicate classes: ScreenUtils, DensityUtil, DisplayUtils, DensityUtils, and a DisplayUtil in the app's common package. Callers pick whichever one they remember, so the same measurement can come from different code. Everyone should use a single shared helper in the common utils package, so sizing behaves the same everywhere.

In MorningGreetListHolder the card width is computed twice, once when laying out from the stored aspect ratio and once in onNext after the thumbnail bitmap loads. Both take ScreenUtils.getScreenWidth(context), subtract 192, and halve the result. The shared DisplayUtil in com.seldeno.next.common.commonutils now offers getScreenWidth(Context), which returns the display metrics' widthPixels. The fix here is just to switch the import and both call sites to DisplayUtil. The arithmetic stays untouched, so the card width and the height derived from k should not change, provided ScreenUtils also reported widthPixels. That is worth a quick check.

I am not adding a wrapper or keeping ScreenUtils as an alias. That would leave the duplication in place, and the point is to reduce it. The same swap happens in the other callers, such as EffectsScanActivity and LanSongAEFragment. Some calls pass no Context, like dp2px(85.0F), and the new class has no such overload. Those need a look, or they probably won't compile. A test should pin down the two-column width, for example (screenWidth − 192) / 2, before and after the switch.